The calendar card's "more" button does not expand and collapse the event list properly. Tapping it should show every event beyond the first five and grow the list smoothly to fit them. Tapping again should shrink the list back to its earlier height and then return to five rows. The button's state should reflect the card's full event list, not only the rows on screen. Right now the card does not reliably show or hide those extra events.

Today `CardToggleListener.onClick` reads `proxy.dataList` to drive `CalendarViewProxy.updateMoreButton`. That is probably the displayed subset, so the button is judged against the wrong list. The expand path posts a `CalendarDataCollector(4, proxy, recyclerView)` runnable. The collapse path passes a `CardRepoLogSupplier(1, proxy, recyclerView)` end action to `proxy.animateHeight`. Both helpers come from unrelated packages, and it is unclear what they actually do to the card's rows. So nothing clearly adds or removes the extra events. I want the row logic in one place on the proxy, driven by `originalDataList`, which is the full event list.

On the proxy I'll expose `originalDataList` and `startHeightAnimation` to the listener and keep `originalCardHeight` there. I'll add a single toggle method. Expanding appends `originalDataList.drop(items.size)`, so a repeat expand never duplicates rows. It pins the list at the saved height, then animates to the height from `calculateDynamicHeight`. A list not yet laid out (saved height 0) is not pinned. Collapsing only trims when there are more than five items. The listener calls it from the animation's end action, so rows disappear only after the list has shrunk.

The listener then needs only lambdas and drops the two odd imports. Tests should check:
- expand inserts exactly the remaining events;
- collapse returns to five rows;
- a double expand adds nothing;
- with no saved height, the list grows without pinning.